When several waybills are sent to Main4Activity to print in one go (separated by "#"), the screen returns its result and finishes as soon as the first waybill is printed. It should return only after every waybill has been printed, so the caller never gets control while labels are still going out.

Right now printing() splits the input on "#" and sends each waybill. After each one it posts PRINT_COMPLETE. The handler reacts to every PRINT_COMPLETE by sending WEB_CONNECT_DONE, and that path calls setResult and finish(). So the first completed waybill ends the activity while the others are still printing. The other print screens handle PRINT_COMPLETE the same way and need the same fix.

I keep two counts: printOrder, reset to 0 when printing() starts a batch, and printNum, set to array.length. In PRINT_COMPLETE I increment printOrder and send WEB_CONNECT_DONE only when it equals printNum. Probably these should be fields next to repairFlag. The counter lives on the main-thread handler, so the increment doesn't race with the pool threads. With a single waybill, behaviour stays the same. The "打印完毕.." message still shows for each waybill when repairFlag is 1. A test should hold the printer after the first record, let the main looper run, and assert that the activity is not finishing. Then it should let the printer go and confirm that both records printed.